The `AddressQuery` constructor and its `prepareMap` helper take a parameter spelled `addressFiledValues`. The Javadoc `@param` tag uses the same misspelling. Anyone reading the API docs or using IDE parameter hints sees "Filed" where "Field" is meant. This makes the parameter's purpose less clear. Please correct the spelling everywhere it appears in this class. Construction behaviour must stay the same: the same arguments are accepted and the same map and unstructured lines result. This is part of a broader cleanup of misspelled and unclear local names in the address and deduplication code.

The constructor passes `addressFiledValues`, `addressPartTypes` and `defaultCountry` straight into `prepareMap`, then calls `fillUnstructuredLines`. `prepareMap` builds an `EnumMap` keyed by `AddressPart`. It first checks that neither list is null. It throws `IllegalStateException` when the two sizes differ. It then pairs values and parts by index, so a repeated part keeps the later value. The misspelling sits in the constructor signature, its Javadoc tag, the `prepareMap` signature, the null check, the size check and the loop.

The fix is a pure rename to `addressFieldValues` in all those places. In Java, parameter names are not part of the binary signature, and callers pass arguments by position. So no caller has to change, and serialization of the class is unaffected because the fields `_values` and `_unstructuredLines` keep their names. I could add a separate wrapper or a deprecated alias, but that would be pointless for a parameter name. A plain rename is enough. I need every occurrence changed together, including the one passed into `prepareMap`. Otherwise the constructor would reference an undefined name and fail to compile. The Javadoc tag also has to match, so doc tooling doesn't warn about an unknown parameter.

The same cleanup touches other files: `namePart`, `wsca`, `dedupResultExcelUpdateScript` and `reliablityValue` get clearer names. None of those change behaviour either. Existing tests should keep passing unchanged. If one is worth pinning down, it would construct an `AddressQuery` with lists of unequal length and expect `IllegalStateException`. Another would pass a duplicated part and check that the later value wins, confirming the rename left the logic intact.